The loading indicator on the upcoming-matches screen is still the old generic loading view. The screen should show a skeleton placeholder while matches load, so the layout appears in its final shape instead of a bare spinner. Visibility must keep following the loading state.

Right now, UpcomingObserver handles case 6 by reading a Boolean loading flag and toggling upcomingFragment.loadingView, which is typed as p0_2 from androidx.appcompat.app. It calls l(8) when the flag is false (View.GONE) and l(0) when it is true (View.VISIBLE). The fragment is moving to a skeleton placeholder, so the observer has to point at the fragment's new skeletonLoader field and use the SkeletonLoader type in place of p0_2. The import changes to match.

I keep the call shape exactly as it is, l(!booleanValue ? 8 : 0) after checkNotNull. That way the visible/gone mapping and the existing comment stay true. This only holds if SkeletonLoader exposes an l(int) method with the same visibility meaning, and I still need to confirm that. The fragment also has to declare and inflate skeletonLoader, probably in its layout and view binding, and it must be non-null by the time the observer fires. A test should check that true makes the skeleton visible and false hides it.